Several methods use throwaway variable names that hide what they hold. In the departure parser, `atmp` holds the split date header and `a` the parts of a per-entry date. Other classes have the same problem: `f`, `tmp`, `idx1`/`idx2`, `viewID`, and `vehicleName` for what is really a direction. This makes the date-handling code in particular hard to review. I want these variables renamed to say what they contain, with no change in behaviour or output.

Today the parser splits the page header's first paragraph on spaces into `atmp` and reads the year, month name and day from indices 3, 2 and 1. The day has its trailing dot stripped, and the month goes through `getMonthFromString` minus one. For an entry that carries its own "DD.MM.YYYY" text, it splits on dots with a limit of 3 into `a` and overrides day, month and year. Non-numeric text falls into the NumberFormatException handler and keeps the header date. The logic is fine, but the names say nothing. I will rename `atmp` to `dateHeader` and `a` to `dateParts`.

I am leaving `tmp` in the parser alone for now. It is reassigned, first to an image src and later to entry text, so it needs splitting rather than renaming, and that is a riskier edit than I want here. I am also keeping the lenient-Calendar behaviour and the index layout exactly as they are. Tidying those up would be a behavioural change, not a rename.

The same pass covers the other files:
- In `VehicleType.getType`, the parameter becomes `text`, and the local `t` that merely aliased `UNKNOWN` is dropped. Both refer to the same constant, so assigning `_searchString` and returning it behaves identically.
- In `MonitorFragment`, `f` becomes `directions`.
- In `DepartureItemAdapter`, `viewID` becomes `viewType`, and `vehicleName` becomes `vehicleDirection`, since it comes from `getVehicleDirection`.
- In `TripAdapter`, `tmp` becomes `values`, and `isChildSelectable` gets `groupIndex` and `childIndex`.

The comments that mention the old names need updating too. A test should pin down that a header-only entry and an entry with an explicit "DD.MM.YYYY" override produce the same Calendar fields as before, and that non-numeric override text still keeps the header date.